The invoice preview renderer no longer fits the code that calls it. The preview builds its variables in a map that can hold null values, reads the template through the context holder's `ctx`, and calls `putIfNotBlank` and `putAmount` with the map as the first argument, sometimes passing `dontRound`. The filler only offers receiver-style helpers on non-null maps, so the preview cannot use them. The filler needs to support these calls while keeping its current skip and formatting rules, so the invoice preview builds and renders again.

Today `InvoiceTemplateFiller` types `getTemplatePreview` as `GetTemplatePreview`. Its two helpers are member extensions on `MutableMap<String, Any>`. `putIfNotBlank` skips only null or empty strings, so a whitespace-only string is still put. `putAmount` writes the amount when it is forced or positive. With a currency it formats through `formatPrice`, passing the value as given. Without one, it formats through `formatAmount` and turns a null amount into `Money.ZERO`. Both formatters are invoked as if they were functions.

The preview call writes `renderer.putIfNotBlank(vars, ...)` and `renderer.putAmount(vars, ...)`. A member extension cannot be called that way from outside the class. `vars` also holds nulls, for example `dueDate` when there is no due date, so the receiver has to be `MutableMap<String, Any?>`. The preview reads `getTemplatePreview.ctx`, so the property type becomes `ContextHolder`. The estimate loader calls `formatPrice.format(...)`, so I'll probably switch both formatters to `.format` as well; I still need to check the formatter types.

I could wrap every call site in `with(renderer)`, but that means touching many lines in the preview. Instead I'll add plain member overloads that take the map first and delegate to the extensions. That way the rules live in one place. A test should pin down these cases: null and empty values are skipped and whitespace-only is kept. `dontRound` forces a write. Non-positive amounts are skipped unless forced. A null amount with no currency produces the zero format. A currency-bearing call passes the value to `formatPrice` unchanged.